The order-list screen's view and presenter contract uses method and parameter names that describe something other than what the code does. Methods that set up the title bar, open the type popup, switch to history mode, rebuild the tab pager or flip the title arrow are named as if they removed items, cleared a list, showed a count or selected everything. Some parameter names are also misleading, and one flag reads the opposite of its meaning. Readers have to rely on comments to decode each call. Rename things so each name says what it does, with no change in behaviour.

Right now the fragment implements ListSelectView, and almost every method name misleads. showTip puts a string in the title through showMessage. It sets the arrow down through setSelectAll(false) and installs a title click listener that flips the arrow up and calls presenter.clearSelection(). removeItem(int type) does not remove anything. It builds an OrderStyleChoosePopupWindow and preselects that type. clearItems shows the back button and turns the screen into the history view. showCount(count) rebuilds the pager adapter and uses count as the tab index, and loadBillDetail just calls showCount(0). refreshBill refreshes only the current page. setSelectAll swaps the arrow drawable between up and down. The comments already in the file exist mostly to explain these mismatches.

The presenter side has the same problem. getSelectedItems returns the four tab labels and getSelectedIndexes returns their type codes, which OrderViewPagerAdapter reads into titles and pageIds. clearSelection is really the title-click hook and is empty in OrderListPresenter. In OrderListPresenter2, handleOrderResponse takes a flag called isRefresh, but when it is true it calls appendPage, which is load-more behaviour, and onLoadMore is the path that passes true to requestOrders. The int that onRefresh, onLoadMore and fetchOrderList call pageIndex probably comes from the adapter's pageIds, which are type codes. That makes it an order status, not a page number, although I should check the adapter's call sites to be sure. In OrderListContract, updateVisibility calls its first argument isNullAdapter, but callers pass isAll.

I could keep adding explanatory comments, but the comments are already carrying the meaning that the names should carry, and they drift. Splitting the interface or adding wrapper methods would add surface without fixing the confusing names. A pure rename is the lightest fix. The interface gets showTypePopup, showHistoryMode, refreshCurrentPage, setupPager, setTitleArrowUp, resetPager, setupTitle and setTitle, and the presenter gets getTabTitles, getTabTypes and onTitleClick. Parameters get renamed to index, up, orderStatus, isLoadMore and isAll. Every body stays the same. Once the names describe themselves, the comments shrink.

setPresenter also has a cast to OrderBillDetailPresenter on a parameter that is already declared as that type. Its comment claims the cast can throw ClassCastException for other presenter types, which cannot happen. I'll drop the cast and the false claim and keep the note that attachPresenter ignores the value.

Everything that implements or calls these methods must move together. That means the contract interfaces, OrderListPresenter, OrderListPresenter2 including resetFilter and handleEvent, OrderViewPagerAdapter, and the fragment's own internal calls, such as onHiddenChanged calling refreshCurrentPage and setupTitle calling setTitle and setTitleArrowUp. The @Override annotations will catch any implementer I miss. Any other class that implements ListSelectView or ListSelectPresenter, or calls these methods by name, still needs a search. The comment in onDestroyView that mentions refreshBill has to follow too. Anything that calls the old names by reflection or from XML would not fail at compile time, but that seems unlikely for these methods.

Behaviour must not change, so tests should pin the current behaviour rather than anything new. OrderListPresenter2.start should set the title and then set up the pager at its position. Event 28 should set the arrow down, set the new title, update businessType and reset the pager to tab 0. Events 4098 and 33 should refresh only the current page. The load-more path should append and the refresh path should replace. getTabTitles and getTabTypes should keep their order aligned: 上门维修 with 1, e家商城 with 4, 生活缴费 with 2 and 商家消费 with 3. refreshCurrentPage should stay a no-op after onDestroyView, when pagerTitle is null.